The feed video detail list model has fallen out of step with the shared request types, repositories and base view model it depends on. The info-stream list request, the video request, the interest-tag source, the floor repository and the list state on the base class have all been reshaped, so this model no longer builds against them. It needs to catch up so that the detail video list loads again with the same behaviour as before. Floor loading that comes back empty or missing should still mean "no session" rather than a crash.

Today getInfoStreamList builds an InfoStreamListRequest with the old field set. That set includes requestType, categoryType from CategoryTypeHelper, showType, osRelease, infoListFilter, lastId (dropped when it is 0), channel, requestData and interests from ConfigManager. The video request passes vid plus a repoInfo taken from the info stream's body. The refresh-state and ad-release paths read listDataLiveData on the base class. The shared types have since been renamed, so each of these call sites no longer matches what it calls.

The work is mostly a mapping, and I want each value to land in the slot its old one filled. The old requestType of 0 goes to allowStick. The old showType of 1 goes to needVideoDetail. Build.VERSION.RELEASE goes to osVersion. The same InfoClassRequest(1, listOf(102)) filter goes to filter, and channel goes to sceneCode. The slot that CategoryTypeHelper.getCategoryType(clientName, channel) used to fill is now offPersonalRec, and NetworkUtil2.resolveNetworkType takes the same two arguments. The pairing of that name with that value is unclear, so I'll confirm with the request's definition that it expects this before relying on it. Interest tags now come from InterestTagsRepository rather than ConfigManager. lastId and requestData have no slot in the new request, so they stop being sent. The lastId property stays on the class. I still need to check whether dataType is read anywhere else. VideoRequest takes the id as videoId and no longer carries repoInfo. I'll also look at whether anything downstream used that value.

Two nullability shifts matter. FloorRepository.loadFloors can now apparently return null. Rather than push that into every caller, getRecommendations folds null into an empty list, so getSessionId's isNotEmpty check keeps working. A ChannelCategory's sessionId also looks nullable now, so the local sessionId variable in getSessionId has to be String?. getSessionId already returns String?, so that fits. I'm keeping the current fallback behaviour: an empty string when the list is empty or has no categoryType 0 entry. The null case only appears when that entry itself has a null session.

On the base view model, the list state is exposed as items instead of listDataLiveData. Both readers move over: the refresh-state branch, which still shows refreshing whenever the list is empty and clears it only on load-more, and the ad release path, which still returns early without data. The hasLocalData property is dropped. I need to check for any remaining references. The short video view model keeps its own hasLocalData on RefreshData, so that is separate. Other files are being renamed in step, such as the dispatch presenter's channel-category call and DislikeAndReport in the detail activity. This model doesn't touch those, but the build only passes once all of them agree.

A test should build the request through getInfoStreamList with a known channel, category and infoId. It should check that allowStick is 0, needVideoDetail is 1, the filter holds class 1 with 102, sceneCode equals the channel, and the interest tags come from the new repository. It should also have loadFloors return null and assert that getRecommendations is empty and getSessionId yields an empty string. Finally, it should check that an empty items list keeps the refreshing state on for a refresh.